When the H5 link page is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its web page stacked on the restored one. After recreation it should show exactly one page, and that page should still load the same URL as before.

Right now initView in mthsApiLinkH5Activity always adds a new mthsApiLinkH5Frgment to fl_content. On recreation the fragment manager has already put back the fragment that was saved, so the unconditional add puts a second one on top of it. The fix is to check findFragmentById(R.id.fl_content) and add the fragment only when the container is empty. I could instead remove and replace the restored page, but that would drop its state and reload it for no reason.

Letting the restored fragment stay only works if it can be rebuilt. That needs a no-arg constructor, and its url, pageId, pageName and isDirectPage have to be saved and read back, because today they only arrive through constructor arguments. The home activity has the same duplicate-on-restore problem, so it gets tag-based lookups. The test should build the activity, recreate it, and then check that there is exactly one fragment and that the last URL loaded is still the newcomer URL.